In the city agent screens test class, two tests each seed the fake server with a member invited by city partner 1003, and they do it with two nearly identical blocks of JSON-building code. The blocks differ only in mobile number, display name and join time. This copy-paste makes the tests harder to read, and a change to the member's shape can easily land in one copy but not the other. The seeding should live in one place that both tests use. The seeded data must not change, and a member already present must still not be added twice.

At present, j62TeamAndPartners and the test after it each guard on state.find("users", "mobile", ...) being null. Inside that guard they build a JsonObject with an id from state.nextId("users"), the mobile, a name, userType "1", inviterId 1003, and a nested lifeUserDTO holding lifeType 0 and a createTime. Then they append it to state.list("users"). The first test uses 13900000062, "团队会员" and a fixed "2025-05-05 09:30:00". The second uses 13900000063, "今日会员" and State.now(), and it runs inside synchronized (state). Everything else in the two blocks is the same.

I'll pull this into one private static helper that takes state, mobile, name and createTime, returns early if the mobile already exists, and otherwise builds and adds the member exactly as both blocks do now. I'm keeping inviterId 1003, userType and lifeType fixed inside the helper and not turning them into parameters. Both callers use the same values, and the surrounding tests depend on 1003 being the agent's city partner, so exposing those fields would only add noise. The helper's doc comment should say this: the member is invited by partner 1003, joins at the given time, and is added once.

The second call site has to stay inside its synchronized (state) block. The helper doesn't lock anything itself. Its caller holds the lock, so the find-then-add sequence stays atomic there, as it is today. The first call site never locked, and it still won't. The helper is static and touches only the state passed to it, so either caller can use it. The existing-member check matters because the server state is probably shared across tests through TestServer.server(). Without the guard, a rerun or a change in test order would add duplicate users and throw off the counts the second test computes.

No other code needs to change. No new test is needed either, since this is a refactor inside the tests. What has to hold is that both tests still pass unchanged. The team screen should still show the seeded member, and the today and developer tallies in the second test should still match what the screen shows, which tells me the seeded data is identical.